The editor and settings tests leave two user-visible behaviours unchecked. Saving a file in the editor shows a "Kaydedildi" toast, but no test confirms that the toast appears. Tapping an audio file in a folder should start playback with the folder's audio files queued in name order, non-audio files left out, and the tapped file as the current track, with the music player screen ("Müzik çalar") open. Nothing guards either behaviour today, so a regression in save feedback or in the playback queue would go unnoticed. Both need coverage under Robolectric.

The test class already drives the UI through Compose, and its `until` helper wraps `compose.waitUntil(5_000)` around a condition. That is enough for file operations that finish on background threads. Media3 is different: the `MediaController` gets session state through messages posted to the main looper. In a Robolectric test, nothing advances the main looper while we poll, so a condition such as the controller's `mediaItemCount` probably never changes. I plan to have `until` idle the main looper for a short slice, `idleFor(Duration.ofMillis(10))`, on each poll before checking the condition. That way every existing caller benefits too, and I avoid adding a second waiting helper. The existing tests only wait on file state and the view model's progress, so the extra looper idling should not hurt them, though I'll watch for any change in timing.

The toast check is simple. After the save lands on disk, I wait for idle and assert that `ShadowToast.getTextOfLatestToast()` is "Kaydedildi". I keep this next to the existing save assertion rather than writing a new test.

For playback, the controller needs a real session to bind to. Robolectric won't bind services on its own, so I set up `MusicService` with `Robolectric.setupService` and call `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent aimed at its component. Then I register that binder through `shadowOf(app).setComponentNameAndServiceForBindService`, so `bindService` from the controller side resolves to it. I build a folder with files in deliberately scrambled order (b, a, a text file, c), open it, and tap "b.mp3". I wait until `PlaybackController.mediaController` shows a non-empty queue.

The assertions pin down the key points. The media IDs are exactly the full paths of a.mp3, b.mp3 and c.mp3 in that order, so sorting works and the text file is filtered out. `currentMediaItemIndex` is 1, so the tapped file is the one playing, not the first in the queue. The "Müzik çalar" node exists, which shows we navigated to the player. Using paths as media IDs assumes the app sets the file path as the ID. I should check that in the code that builds the queue before relying on it. No production code needs to change if the behaviour already holds.